Opening the milestones list after an earlier load failed, or before anything has loaded, leaves the list empty. Only fresh data older than 15 minutes triggers a reload. Any state with no data to keep should load on request, so users actually see their earned milestones.

Today the refresh path in MilestonesRepository, inside the mutex-guarded coroutine, reloads only when the flow holds a Success whose mLastSuccessfulRetrievalTime is more than 15 minutes old. Every other state is left alone, including Loading, None and the failure results. So a repository that starts in None, or that last ended in an error or offline result, never fetches again when the screen asks for data. The milestones list then stays blank. The comment even says None and Failure are skipped. That was probably meant to avoid hammering the server, but there is nothing cached to protect in those states.

I'll widen the condition rather than add a separate code path. It will be a stale Success, or anything that is neither Success nor Loading. Loading must stay excluded so that an in-flight request isn't cancelled and restarted by repeated calls. A fresh Success still is not reloaded. The same cancel-then-load sequence handles both cases. I'll update the comment to match. A test should open the list from the stats bar against a local server and check that a milestone's level appears.